The test helpers carry their own byte-to-hex formatter, `Link.hex`, which duplicates the formatting the app already has. Frame assertions in the builder tests, and the frame splitting in `Link`, therefore check strings produced by test-only code rather than by the app. If the app's formatting differed (case, padding, separators), tests would still pass while logs or displays showed something else. Tests should render frames with the app's own hex formatting so expected strings match what the app produces, and the duplicate helper should go away.

Today `Link` has a static `hex(byte[])` that appends `String.format("%02X", b)` for each byte: two uppercase hex digits per byte, no separators. `FramesTest.buildersLayOutTheirArgumentsWithLengthAndChecksum` compares builder output against literals such as "24040030D001D1FA" through this helper. `Link`'s frame splitter also uses it, slicing frames with `Arrays.copyOfRange` and turning each slice into a string. So the test suite carries a second formatter next to the production one, and nothing ties the two together.

I want the tests to use the app's formatter, which is probably the top-level `byte2hex` in a Kotlin file that Java sees as `UtilKt`. Wrapping or delegating `Link.hex` to it would keep an extra indirection whose only purpose is the old name. It is cleaner to call `UtilKt.byte2hex` directly at every call site and delete `Link.hex`. That means rewriting each `Link.hex(...)` in the builder test, including the `addInstructionInData` cases for `sendAllMsgToGL10`, `sendToGL10` and `sendAllMsgToGL60mini`, and the `msgFor...` frames. The splitter in `Link` switches to the same call, so that frame lists and expected frames share one formatter.

The main risk is that `byte2hex` may not format exactly like `%02X`. Every expected literal in this test is uppercase, two digits per byte, with no spaces. Before relying on it, I need to check that `byte2hex` gives uppercase output, pads values below 0x10 with a leading zero (frames contain bytes like 0x01 and 0x07), and masks negative bytes so 0xFA, 0xFE and 0xFF come out as two digits, not sign-extended. If it differs, the expected strings would be wrong, not the builders, and I'd rather learn that now than hide it. It also needs a look whether other tests or helpers still call `Link.hex`. Once the method is gone they won't compile, so the build will find them.

The splitter logic itself does not change. It reads the length from bytes `i+1` and `i+2`, adds 4, and steps forward while `i + 3 < bytes.length`. Only the string conversion of each slice changes. The `assertArrayEquals` comparing the int and byte forms of `sendAllMsgToGL10` works on raw arrays and does not depend on formatting.

The existing assertions stay as they are and now pin down two things at once. The builders must keep producing the same frames: header, length, instruction, payload, checksum, 0xFA trailer. `byte2hex` must keep producing compact uppercase hex. If either changes, these literals fail, which is the coverage I want from sharing one formatter.